When a gateway fails partway through start-up, for example because the status poller cannot be created, the launcher logs the error but leaves the outbound gateway and the already running receiving poller alive. The process is then half started and still holds connections. The launcher also never closes the property files it reads at startup. A failed start should release whatever was already started, and every property file should be closed once it has been read, even if reading it fails.

In the constructor, the outbound gateway is created first. Then the receiving poller is created and started, and after that the status poller is created. If anything there throws, the catch block only logs the message and the exception. The comment above this code admits that the receiving poller is still running when control reaches the catch. Nothing stops the poller and nothing closes the outbound gateway, so a launcher that failed to start keeps consuming messages and keeps its native connection open.

In the catch I will close the outbound gateway and then the receiving poller, each only if it was actually created, since the failure can happen before either one exists. Their close calls can throw GatewayException, so I wrap them and log that error as well. The original start-up failure stays the one that is reported, and the constructor still does not rethrow. The comment also needs rewording so it says that the catch stops the parts already started. Whether close on each part really releases its connection depends on those classes and probably deserves a look.

In main, the shared properties stream and each per-gateway stream are opened, loaded and then dropped without being closed. I will put each load in try/finally and close the stream in the finally. The same propsStream variable is reused for every gateway file, so each one is closed before it is replaced. A test should make the status poller fail to be created and then check that the receiving poller no longer picks up messages.